Each download test currently has to remember to call deviceStorage() first. Without that call, the Downloads folder and FileProvider paths do not match a real device, and stale roots stay cached. Every test should get a device-like shared storage root and a fresh FileProvider automatically.

Right now Fr2TestCase has a static deviceStorage() helper. It points ShadowEnvironment's external storage directory at the public storage root and clears FileProvider's sCache through reflection. Only the download tests call it: reportPdfDownloaded and scoreExplanationDownloaded here, plus templatePdfDownloaded in ReviewJobsTest. Any other test that touches FileProvider or Downloads can end up with Robolectric's split storage roots, or with cached roots from a folder belonging to an earlier test. The opt-in is easy to forget. It also isn't truly per-test, since the cache is process-wide.

I'm moving this into TestEnv.setUp(), which already runs in each test's @Before and at start. There it sits beside the other device pieces. I'm also registering the app's FileProvider from its manifest entry, so content URIs resolve. The explicit calls come out of the three tests, and the helper plus its Environment/ShadowEnvironment imports leave Fr2TestCase. The reflection failure gets wrapped as IllegalStateException so setUp doesn't need to throw. The download tests should keep passing without any per-test call, and the report files should be found in Downloads.